Several test suites that exercise screens built on a ViewPager of pull-to-refresh lists each carry their own private way of finding the list for a given page. Some do it by looking for the list whose adapter is of a particular adapter class. Others index the pager's children directly. The organizer tests cannot use the shared page lookup, because it only exists in the shop test base. I want a single way for any app test to get the list on page N of a pager, so the copies go away. Tests should also stop depending on adapter class names.

Today the ViewPager page lookup, page(activity, pagerId, index), lives only in ShopTestBase. It invokes ViewPager's private infoForChild through reflection and reads the "position" field of the returned info, so it returns the child whose adapter position equals the requested index. This matters because the pager's child order does not have to match page order. Meanwhile OrganizerTest and OrganizerToolsTest extend other bases and reinvent the lookup by scanning children for a list whose wrapped adapter is AmazerAdapter, AmazerAgreeAdapter or AmazerInvitesAdapter. That couples the tests to adapter types.

The simplest fix is to move page() up into AppTestBase, which ShopTestBase already extends, so both the shop and organizer tests inherit it. I'll bring along the ViewPager, PullToRefreshListView, Field and Method imports and drop ViewPager, Field and Method from ShopTestBase. I considered keeping the adapter-class scan, but it breaks as soon as two pages share an adapter type. Plain getChildAt(page) is what pagerList does, and it only works where children are laid out in order. The position-based lookup is the accurate general one.

On edge cases: page() throws an AssertionError if the requested index isn't currently a child, for example when it is beyond the offscreen limit. Callers therefore need to switch tabs first, which the organizer tests already do before asking for pages 1 and 2. The old organizer helper waited for the list to appear; page() does not. The following waitFor on row counts should still cover loading, but it's worth checking. For the layout-page case, pagerList and rowText move into ProviderTestBase and the private copies go. Those tests should keep asserting the same row texts and counts against the pages found by index.